When a user picks "yes" in the prompt to buy flowers from the baby-month big-photo screen, the app tries to start BuyFlowerFragment directly as if it were an Activity. A fragment cannot be started that way, so the purchase screen never opens. Tapping yes should open the flower-buying page.

In BabyMonthBigPhotoActivity, the dialog's onClickYes builds an Intent and calls setClass with BuyFlowerFragment.class, then calls startActivity. BuyFlowerFragment is probably a page hosted by the XPage framework now, not a registered Activity. So the Intent targets a component the system cannot launch, and startActivity probably fails without the page ever appearing. My fix aims the Intent at the host activity class returned by PageConfig.getInstance().getContainActivityClazz(). I pass the fragment's class name under XPageActivity.KEY_PAGE_CLASS so the container knows which page to show. I prefer this to hard-coding a particular container activity because the configured container keeps every caller in step with how XPage is set up.

The existing behaviour of setting isDialog to false after startActivity stays as it is. Other places that start BuyFlowerFragment the old way probably need the same fix, and I still need to check for them. A test should confirm that choosing yes launches the container activity with the extra set to BuyFlowerFragment's fully qualified name.